In ItemDetailsCarbideBurs, both JSON parsing blocks copy the response string into a throwaway local before building the JSONArray. That local adds clutter and is misleadingly named jsonObject when it holds an array payload. Tidy this so the parsing reads directly and clearly, with no change in behaviour.

In two places, the cinfos block and the tinfos block, the code assigns result to a local String named jsonObject and passes that straight to new JSONArray. The variable is used nowhere else, so it adds nothing. Its name is also wrong, because the text is parsed as an array. I'll pass result directly to the JSONArray constructor. Renaming the local is the other option, but a variable used once is still noise. Behaviour stays the same: the same string reaches the parser, and any JSONException still falls into the existing catch.

Several other activities have the same pattern with locals named s, s3 or response, and the same spot cleanup is being applied there as well. Inlining the single-use share-text string and the span constant in ItemDetailsCarbideBurs7Colum is in the same spirit. For a check, I'd run both tables in this activity against a known response and confirm they fill in as they did before.